In image mode, the timeline's scroll limit (maxScrollDistance) also stops the timeline that playback and recording push forward. When a voice record runs past the current image end, the cursor gets pulled back instead of moving on with the record. The limit should apply only to the user's own drags and flings, so the timeline can follow playback and recording past it.

Today TimeLineScrollControlLayout reacts to every scroll distance past maxScrollDistance when the limit is on. It stops the RecyclerView and posts a scrollBy to pull it back. It can't tell a user gesture from the programmatic scrollBy that setPlayTime and recording use. So a record that extends the timeline has its cursor snapped back to the image end. The simplest signal already on the list is its scrollState. Programmatic scrollBy leaves it IDLE, while a drag or a fling/smoothScroll sets it to DRAGGING or SETTLING. I return early when the state is IDLE. That keeps the pull-back for user input, and I avoid adding a separate flag that callers would have to set around each scrollBy. I'll update the class comment to say this.

Tests have to follow. In TimeLineViewTest, setPlayTime to 20 s should now leave the current pts at 20 s. A smoothScrollBy after that should still be pulled back to the 10 s limit, and onImageTimeLineEndPts should stay at 10 s. In the activity test, after a record I wait until the TimeLineView cursor is past record.endPts. The instant scrollBy(100_000) used to reach the timeline's end would now skip the limit. So it becomes smoothScrollBy, with a wait until the scroll state is IDLE, which exercises the same end stop a fling hits.